The shared adapter behind the plain series grids is called VideoListAdapter2. The name hints at a second version of the ad-slot list adapter, but it is actually the base grid of series covers and titles. Search, collect, history and details, plus the ad subclass, all build on it. It should carry a name that says what it shows, so readers stop mistaking it for a leftover duplicate.

The class named VideoListAdapter2 is an open RecyclerView adapter. It shows a grid of series with cover and title, and a tap hands the series to its OnItemClickListener. VideoListAdapter extends it to add ad boxes for items without an id, and its own OnItemClickListener extends the base one with addAdsView. VideoSearchActivity, VideoCollectActivity and VideoHistoryActivity create the base adapter directly, and VideoDetailsActivity.opener returns a listener typed against it. The "2" tells a reader nothing. It even suggests the reverse of the real relationship, since the base class looks like an offshoot of its own subclass. I'm renaming it VideoSeriesAdapter, which matches its doc comment and the VideoSeriesData it hands out. Merging it into VideoListAdapter isn't an option, because the ad-free screens need the plain version.

This is a pure rename with no change in behaviour. Every import, constructor call, field type and nested interface reference has to follow, including the open-class inheritance and the nested-interface inheritance in VideoListAdapter. The tabs test casts list.adapter to the base type to read dataBean ids, so that cast changes as well. A cast to the base type still matches the subclass, so the test should keep passing without other edits. It is worth a search for any leftover string or reflective use of the old name.